When a hashtag span is applied inside the hashtag helper, the text view's own text watcher reacts to the programmatic text update as if the user had typed. That causes repeated re-processing, possibly looping or slowing editing. Applying spans should not re-trigger the watcher.

The span-setting routine builds a ClickableForegroundColorSpan-style span plus a CalligraphyTypefaceSpan over the range from startIndex to nextNotLetterDigitCharIndex. It then pushes the spannable back into mTextView with setText using BufferType.SPANNABLE. mTextWatcher is attached to that same view, so setText fires its callbacks. Probably the watcher's handling leads back into this coloring path, which means every programmatic update re-enters the logic. That yields redundant work or unbounded recursion while typing.

The narrowest fix is to detach mTextWatcher right before setText and reattach it right after. A re-entrancy flag checked inside the watcher would also work, but it spreads state across callbacks. Editing the Editable in place without setText would be a larger rewrite. Whether setText resets the cursor position still needs a look. A test should confirm that typing a hashtag colors it once and that the watcher still fires on later user edits.